During the countdown, the tick colour configured for the timer has no effect: the button text is rebuilt every second but is shown in its normal colour. The remaining-seconds number at the start of the text should appear in that tick foreground colour, as configured.

In the tick handler of CountDownTimerUtils, the code sets the tick background and builds a SpannableString from the TextView's current text. It creates a ForegroundColorSpan from tickForegroundColor and then calls setText with the spannable. The span is never attached to the string, so the text has no colour styling and tickForegroundColor is ignored. I will attach the span to the spannable before setText, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Spanned.

The span should cover only the leading seconds number, not the whole text. It ends at the length of String.valueOf(millisUntilFinished / 1000). This assumes the text was already set to begin with that same number earlier in the tick, which I still need to confirm. If the text were shorter than that, setSpan would throw. A test should check that the span starts at index 0 and ends at the length of the seconds digits. It should do this for both a one-digit and a two-digit value, for example 9 and 10 seconds.